The handlers in InsultForm use meaningless parameter names. The list-click handler takes `arg1`, and the fetch-finished handler takes `arg1` and `arg2`. A reader cannot tell that one is the clicked item's index and the others are the fetched page text and its cookies. I want these named for what they carry, matching the naming being settled on across the other forms, with no change in behaviour.

列表框1$项目被单击 receives the clicked row as `arg1`. It copies the item at that position to the clipboard when the value is 0 through 4 and toasts "复制成功". At 5 or above it copies nothing and toasts "仅支持复制前5条!". 网络操作1$取网页源码结束 dismisses the progress dialog, puts `arg1` into 文本框1 and appends it to 列表框1. It ignores `arg2`. The handlers work, but the names hide their meaning. Elsewhere in the project the same fetch callback already uses `text`/`info` or `url`/`content`, and those are inconsistent or even misleading.

I'm renaming the click parameter to `index`. In the fetch callback the parameters become `source` and `cookies`, the pair I'm standardising on for every 取网页源码结束 handler. This is a rename only. The method names must stay exactly as they are, because EventDispatcher probably binds them by name, so only the parameters change. I'm leaving the if/else chain alone even though it could collapse to a single getItem(index) call, because restructuring it would mix a behaviour-sensitive edit into a cosmetic one. The checks stay the same: `<=4` shows the success toast and `>=5` shows the limit toast. A test should confirm that clicking rows 0 through 4 still copies the matching item and shows the success toast, that row 5 shows only the limit message, and that a completed fetch still fills both 文本框1 and 列表框1.